The download/install manager still works with the old app-record model, the old JSON-backed store, the old installed-app store, and the old install, reporting and icon helpers. The rest of the SDK is moving to the shared ad item model and its registry, reporter, device utilities and bitmap cache. Because of that split, the manager can no longer work with the records the rest of the SDK creates. It needs to use the same model and services as everything else. Behaviour must not change: toasts, notifications, broadcasts, stored history and reported events should stay the same.

Right now AppInstallManager keeps its state in the old types. There is a JsonStore for history, lists of AppRecord for pending and history apps, and a current AppRecord. installApp looks the package up through InstalledAppStore.findApp(ctx, packageName). If it finds a record, it installs the downloaded apk. If not, it either launches the already-installed app or shows "找不到已安装的应用程序。". installDownloaded checks the file, reports the install-open event, calls PackageInstaller.installApk, records the app and sends the STATE_CHANGE broadcast. When the file is missing, it shows a message, removes the pending entry and resets state to 0. Reporting goes through ReportSender with ReportItem, and notification icons come from IconLoader.

The problem is type drift. Other parts of the SDK now use AdItem. InstalledAppStore has become AdRegistry, with findApp(packageName), saveApp and an explicit load(ctx). Reporting goes through AdEventReporter.reportEvent with AdEvent and EventType. Icons come from BitmapCacheManager. AdLoadCallback and PopupAdTaskCallback already use these. A manager that still passes AppRecord around cannot exchange records with the registry. So I'll switch every field, parameter and local in this class to AdItem, and point each call at its counterpart in the new services. The control flow stays as it is.

I'm choosing a straight one-to-one substitution over a redesign. The class already has clean seams: findHistory, removePending, addHistory, saveHistory, and the two notice builders. Keeping those seams means the history key "com.renlara.popup.key.ads.history" stays the same, and so do the broadcast action, its extras and the user-facing strings. Only the store behind the history changes, to SharedPreferencesStorage. Its save method is called with the same key and list, but whether it reads and writes entries saved by the old store still needs a look. The message helper becomes DeviceUtils.showToast and keeps the same texts. Launching and installing move to DeviceUtils.launchApp and DeviceUtils.installApk.

There are a few edge cases. The registry's findApp no longer takes a Context, and AdRegistry now has a load(ctx) that sets a loaded flag. I need to confirm that something calls load before installApp or markReady runs; otherwise lookups would probably miss records that are on disk. The billing mode is now passed to reportEvent directly instead of through intValue(). That works if the field's type matches the reporter's parameter, but a null value may still fail on unboxing somewhere, so I'll check how AdItem declares it. The findHistory loop and the synchronized blocks on historyApps keep the same semantics, because only the element type changes.

The related changes elsewhere are already moving with this: the registry rename and its onPackageInstalled, the popup callbacks, and config access through SdkConfig2. I still need to confirm that nothing else refers to AppRecord, JsonStore, InstalledAppStore, PackageInstaller, ReportSender or IconLoader. The package receiver in particular probably calls the old registry methods by name. Any callers of onDownloaded and showDownloadNotice must also pass AdItem now.

A test should pin down several things. installApp with a package known to the registry and a file on disk should call the installer, save the item to the registry and send the STATE_CHANGE broadcast with the package URI. When the file is missing, it should show the re-download toast and set the state to 0. For an unknown but installed package, it should launch the app; for a package that is neither known nor installed, it should show the not-found toast. onDownloaded with autoInstall equal to 1 should go through installation; otherwise it should save the item without installing it. The APP_DOWNLOAD_COMPLETED and APP_INSTALL_OPEN events should carry the item's token and billing mode. markFailed should set state 5 and persist history under the unchanged key.